The VOD screen's filtering logic calls helpers whose names say nothing: an exception class for unmatched content types, a list-to-set converter, and a string check on a progress entry's playlist id. Nobody reading the code can tell what these do, and they do not line up with the standard Kotlin library that the rest of the module is moving to. These calls should use the standard library directly, so the filtering rules for content type and watch progress are plain to read and the screen builds alongside the other converted files.

In the content-type filter, ordinal 0 keeps movies, 1 keeps non-movies and 2 keeps everything. Any other ordinal throws an l7.c_2, whose name is unclear. Further down, the collected SavedPlaylist ids go through ob.n_2.M0 to build the Set used for the contains checks. Each WatchProgress entry is then kept if its playlistId is in that set or if kc.n_2.p0 accepts it. All three names are unclear. From how they are used, they probably match kotlin.NoWhenBranchMatchedException, CollectionsKt.toSet and StringsKt.isBlank, so I will call those directly.

I could keep the unclear names and explain them in comments. Nearby files are already switching to the real androidx and kotlin names, though: ParcelableSnapshotMutableState, ScopeUpdateScope.updateScope, CollectionsKt.getOrNull and dropLast. ActionLambda throws the same NoWhenBranchMatchedException for unmatched ordinals. Using the library names here keeps the module consistent and lets the code explain itself.

The behaviour has to stay the same. An empty list never reaches the switch, so nothing is thrown for it. A new ContentType constant still fails on the first element instead of being silently dropped. With the isBlank reading, progress entries whose playlistId is blank are kept, while a non-blank id that no longer matches a saved playlist is filtered out. The comments around these calls should still name the same things as the code. A test should cover each of the three ordinals, including that 2 keeps everything. For progress it should use playlists a and b and check that an entry with id c is dropped, while entries with an empty or whitespace-only id are kept.